When a download fails with an error message, the audio cache service builds its error broadcast inline, duplicating the action, category and extra names used elsewhere. Have the service send this broadcast from one shared place so the message format cannot drift between call sites.

In the failure branch of the download path, an empty or null errorMessage goes to broadcastError(). A non-empty one builds an Intent right there, with the ERROR action, the DEFAULT category, and the ERROR_MESSAGE and FILE extras carrying errorMessage and key, and sends it through localBroadcast. That inline construction repeats string constants that broadcastError probably also uses. If someone renames an action or extra in one place, receivers could quietly stop matching. I'll route this through a helper, broadcastErrorMessage(key, errorMessage), which sits beside broadcastError instead of being folded into it, so the no-message case stays exactly as it is.

The helper has to produce the same Intent: same action, category and both extras, sent via localBroadcast. Nothing else in the branch changes, including the later counter decrement. I still need to check whether other places in the file build this error Intent inline and could use the helper too. A test should register a local receiver and assert the action, the category, ERROR_MESSAGE and FILE on a failing download that has a message.